The test-support class Rows in com.service.persistence does two unrelated jobs. It locates the deployed plug-in's beans and orders their models, and it also inserts example states, cities, products and branches for the tests. The seeding of example data belongs with the portal test harness that deploys the plug-in, not with the persistence lookup helper. The tests should seed their rows through the portal side and leave Rows with bean location and ordering only.

Right now Rows holds four seeding helpers: addState, addCity, addProduct and addBranch. They create a model with the given id and set its name and foreign keys. addState and addProduct go through stateUtil and productUtil. addCity and addBranch look up cityPersistence and branchdetailsPersistence with Rows.locate, then update. DynamicQueryTest, PersistenceTest and ServiceTest all call these to set up data, next to Rows.locate for their services. Because of that, the class comment "Stores the rows that the tests read" describes something other than the generic locate helper most of the class really is. I'm moving the four helpers into portal.Example, beside portal.Portal, which already handles deploy(). Rows then keeps only locate and the ordering code, and its comment changes to say so.

In each test I add the import for portal.Example and switch every add* call over. That covers setUp and the state tests in DynamicQueryTest, the state, finder and listener tests in PersistenceTest, and the lookup and Clp tests in ServiceTest. Calls to Rows.locate stay as they are, for example the stateLocalServiceWrapper construction and cityFinder. Example probably still needs to reach the persistences, either through Rows.locate or its own lookup; I need to check that import direction. The ids, names and expected assertions stay the same, so the existing tests pin down that the moved helpers behave identically. Any other caller of the old Rows.add* methods has to move too.